The composable callbacks, including ComposableRenderer, call `l0.t_2.m` to process the `changed` flags passed during recomposition. That name says nothing about its purpose. These call sites should use the readable Compose runtime API instead, so the intent is clear and consistent across the UI code. Behaviour must stay the same.

Right now ComposableRenderer's invoke switches on `i2` and forwards `modifierChain`, `navController`, `composer`, a processed changed word and `i3` to `k4_2.b`, `k4_2.r` or `sa.u_2.I`. The processed word is `t_2.m(i4 | 1)`, with bit 0 forced on first. I will swap `t_2.m` for `RecomposeScopeImplKt.updateChangedFlags` and replace the `l0.t_2` import with `androidx.compose.runtime.RecomposeScopeImplKt`. The `| 1` and every other argument stay as they are. I am not inlining or dropping the call, because the flags still need that runtime conversion.

The same swap is needed in the sibling lambdas such as SectionLambda, ComposableWrapper, ScreenContent and the theme lambdas. Other `t_2` helpers, such as `a` and `d`, become `EffectsKt.DisposableEffect` and `EffectsKt.SideEffect`. The comment in case 0 still names `t_2.m` and should probably be updated too. A test should check that each branch still receives `i4 | 1` after conversion (for example, 6 becomes 7) and that `i3` passes through unchanged.